Trace-context wrapping of future callbacks is spread across several helpers with inconsistent names (Callables, TracePropagation, Tracing). Data sources such as the saved-search definition source should all use one consistent wrapper API, so that tracing behaves uniformly and the code is easier to follow.

Today this data source wraps its transform callbacks with Callables.wrapFunction for the async RPC result handled by MultiCaseFunction case 11, and with Callables.wrapClosingFunction for the CustomStreamsTransform case 2 applied to the preference read in createSource. Other sources do the same job through TracePropagation, Tracing or Callables with terse names like Callables.a and Callables.c, so there is no single place that defines how callbacks keep trace context. I am moving every call site onto TraceWrappers, matching the wrapper kind to the existing call: wrapFunction and wrapClosingFunction here, wrapAsyncFunction and wrapCallback elsewhere.

This file only needs the two call sites swapped. The futures, executors (the injected executor and DirectExecutor.INSTANCE), and the savedSearchId precondition stay as they are. The other data sources and TaskRunner need the same migration. Once nothing references the old helpers, they can probably go. A test should check that the wrapped functions still run and return the same values, and that the trace context is still active inside them.